Every Robolectric screen test class (RankTest, CommunityTest, SettingsTest, PointsTest and probably others) carries its own copy of the same setup: start the fake backend, accept the terms in AppCache, log in with the test account, launch MainActivity, settle, then helpers to find the current screen fragment, switch bottom tabs and tap views. The copies have drifted; for example, RankTest's guest mode does not clear the cached user while CommunityTest's does. I want one shared way to set up these tests, so each class holds only its scenarios and guest and logged-in behave the same everywhere.

Right now RankTest defines a lateinit backend and activity. A @Before starts the backend with startBackend() and sets lookup<AppCache>().isAccept to true, and an @After shuts the backend down. A private start(login) logs in "13800000001" through AuthRepository.loginPassword when login is true, then builds MainActivity with Robolectric and calls settle(backend). screen() walks two levels of primaryNavigationFragment to reach the visible fragment, and tab(index) selects a BottomMenuView tab and settles. CommunityTest and SettingsTest have nearly the same code, plus view(id) and tap(id). PointsTest logs in with a chosen phone number.

The copies also differ in small ways. CommunityTest's start(login = false) also sets AppCache.user to null, but RankTest's does not, so a RankTest "guest" could still see a user left over from an earlier login if the cache lives across tests. That kind of drift is what I want to remove.

I am moving this into a shared base class, ScreenTest, in the com.app.youzhuang test package, and each screen test will extend it. The base class owns the backend and activity fields, the @Before and @After, start, screen, tab, view and tap. A JUnit rule would also work, but the tests read activity and backend directly and call settle(backend) all over, so inherited protected members keep the test bodies unchanged. A base class also fits the @RunWith(RobolectricTestRunner::class) annotation each subclass already has.

For start I am taking a nullable phone instead of a login boolean, because PointsTest needs other accounts. start() logs in the default test number, start(phone = ...) logs in that number, and start(phone = null) means a guest. For the guest case the base class should clear the cached user the way CommunityTest does, so no earlier login leaks in. I still need to check that doing this in RankTest's guest tests does not break them. Guest tests such as guestIsSentToLoginForMyRankingAndForADeal ought to gain from a clean state.

In RankTest I switch the three guest calls to start(phone = null), drop the local setup, and drop imports that are no longer used: Fragment, Backend, AppCache, lookup, AuthRepository, startBackend, MainActivity, BottomMenuView, After, Before and Robolectric. settle stays imported because the tests still call settle(backend) after clicks. The rows() helper for PageRecyclerAdapter is specific to RankTest, so it stays there. CommunityTest's communityTab() becomes tab(3), and SettingsTest's openSettings() becomes start() then tab(4). PointsTest's openMyPage passes its phone through. I need to grep the other test classes for the same pattern and convert them too, watching for local helpers whose names now clash with inherited ones.

No production code changes, so the check is that every converted suite still passes with the same assertions. Tests must still open the same screens: NewRankListFragment from tvRankMore, CircleFragment on tab 1, and LoginActivity as the next started activity for guests. Before relying on the guest cases, I should also confirm in ScreenTest that a guest really starts with AppCache.user null.